The pay dining status page's animated overlay, meaning the view and the container around it, now goes by more general names on the status fragment. The stories observer still uses the old snippet-based names, so it no longer lines up with the fragment. Point the observer at the overlay under its current naming so the status page keeps showing, styling and later hiding the animation exactly as it does today.

When the observer gets animation data for a ZPayDiningStatusFragment, it shows the overlay container and passes the data to the overlay view. It sets the container background from data.bgColor, falling back to transparent, and sizes the view from the data in dp, using size_200 when a value is missing or not a number. It then posts a ZStoriesRunnable of kind 1 on the container after data.duration milliseconds, or at once when there is no duration, and returns early so the container stays visible. With null data, or no container to post on, it hides the container. All of that logic is sound. The only mismatch is the property names, which the fragment probably now exposes as animatedView and animatedViewContainer.

So I'll rename every reference to animatedSnippet and animatedSnippetContainer and change nothing else: no reordering, no change to the fallbacks or the early return. Any other code that still uses the old names needs a look too. A test should check three things. With data present, the container becomes visible and is hidden once the duration has passed. With null data, it ends up GONE. When no bgColor is given, the background stays as it was.